The shared channel-item rendering helper offers several differently named methods for the same job. Ad labels, thumbnail setup and night tinting each go by more than one name, depending on which item type calls them. That makes callers hard to read and the helper hard to maintain. Each operation should have one consistent name across every channel item and header.

The large banner ad item calls ChannelItemRenderUtil.setAdvIcon to bind the ad label and bindAdvThumb to prepare the thumbnail. Other callers reach what looks like the same work under different names: bindIcon, bindIconLabel and bindAdTag for the ad label, and applyThumbnail for the thumbnail. The duplicate names probably arose because each item type grew its own helper. I am consolidating on one name per operation. The ad label becomes bindAdIcon, the thumbnail becomes bindThumbnail, and image tint becomes applyNightTint. This file already uses applyNightTint for its banner views.

This is a rename only. The order stays as it is: the ad label is bound just before onAdvBound, after every view holds the item's data, and bindThumbnail still runs before the banner URLs are set, which still requires getStyle() to be non-null. Every other caller of the old names has to move to the new ones together. Whether any old name did something different from its replacement still needs a look before it is dropped. A test should check that the ad label and thumbnail render the same as before.